The avatar screen's click handler still uses the old member names for the fragment's navigation host, the presenter's preferences, the avatar-map accessors on AppPreferences and the presenter's refresh call. Those members have been renamed across the app, so this class no longer matches its collaborators and the module does not build. Bring the handler in line with the current names so back navigation, deleting the avatar and setting a new one behave exactly as they do today.

Today the handler switches on `action`. Case 0 casts `fragment.baseActivity` to BaseNavActivity and calls goBack. Case 1 logs "Avatar_is_deleted", reads the avatar map from `presenter.prefs` through getUserAvatars, removes the current username's entry if the map is non-null, writes the map back with setUserAvatars, shows success and goes back. The default branch builds a UserAvatar, puts it under the username, saves the map, logs "Avatar_is_set", tells the view and then calls `presenter.refresh()`. Its only problem is that these names are out of date. The fragment now exposes its host as `navHost`, the same field the other click listeners cast to BaseNavActivity. The presenter holds `preferences`, the name the funds code also uses. AppPreferences offers getAvatars and setAvatars, and the presenter's refresh is now refreshAvatarState.

I'm renaming at each use site rather than adding compatibility aliases on the fragment, presenter or preferences class. Aliases would keep two names for the same thing alive, and the rest of the code already uses the new ones. I keep the casts, the order of calls and the event strings exactly as they are. The ordering matters most: the preferences must be written before the view is told and the avatar state is refreshed, so that the refresh reads the new avatar. The null guard on remove stays too.

Other files also need a look. Anything else still reading `baseActivity`, `prefs`, getUserAvatars, setUserAvatars or the old refresh will break in the same way. A test should check three things. Deleting removes only the current user's entry and leaves the others in the map. Setting an avatar stores it under the username before the refresh runs. Both the back action and the delete action navigate back through the host.